Restoring a paging token in PageControlImpl hand-rolls its own Java deserialization: it opens a stream, applies a class filter built from TOKEN_CLASSES, and wraps failures in a custom exception. This logic should use the project's shared object-reading facility instead, so token handling stays consistent with the rest of the codebase and easier to maintain.

Right now the token restore path base64-decodes the word and opens an ObjectInputStream over a ByteArrayInputStream. It sets an ObjectInputFilter created from TOKEN_CLASSES, casts the result of readObject to PageControl, and turns IOException or ClassNotFoundException into a BaseRuntimeException with its own message. I want to replace that with IOService.getObject, passing the decoded bytes, PageControlImpl.class as the expected type, and TOKEN_CLASSES as the allowed class pattern. Then the filtering, stream handling and error wrapping all live in one place and are not repeated here.

Once that call is in, several imports go unused and should be dropped: ByteArrayInputStream, IOException, ObjectInputFilter, ObjectInputStream and BaseRuntimeException. The empty-word check that returns null stays as it is. Two things I still need to check are how IOService reports bad input and whether it actually applies the pattern the way createFilter does. A test should cover a round trip of a valid token, an empty token returning null, and a corrupt or disallowed payload failing rather than giving back an object.